Exporting or importing macros through the file dialog only works when the chosen file sits in the working directory. If a macro file is picked in another folder, the program reads or writes the wrong path, or fails silently on import. Macros should load and save from whatever folder the user picks.

Today the macro import and export handlers take only `f.getFile()` from the FileDialog and hand that bare name to `m_macroManager.loadMacros` and `saveMacros`. The folder the user navigated to is dropped. The name then resolves against the process's current directory. A file chosen elsewhere is not found on import, and on export it lands in the wrong place. On import the exception is also swallowed: the dialog is disposed and nothing tells the user. I'll join `f.getDirectory()` and the file name with `new File(...)` for both calls. `modifyTitle` should still get only the bare name, so the title keeps ending in " + mine.mac". Import failures should also show an error instead of vanishing.

The MacroTest export and import case should use a subfolder of WORK, such as "macs/", created first. The test then checks the exported content, the imported macro with its FUNC slot, and the title suffix. For that to work, the test helper that answers the file dialog has to split the path into a directory and a file name, not assume WORK.